The diary editor dialog is hard to follow. Its save action, cancel action and dismiss handler are all built inline inside one long nested call. The doc comment on the button class describes what 保存 and 取消 do in this one dialog, not what the class itself is. The dialog's wiring should read clearly, with its behaviour documented where the dialog is built. What the user sees must not change.

When showDialog is true, the editor currently builds everything inside the m_2.b call. It creates a ClearFlagAction(showDialog) for the dismiss handler and a second one for the 取消 button. It also creates a DiarySaveAction(title, content, isEditMode, showDialog, entry, viewModel) for the 保存 button. Each button is wrapped in a DialogButton. I plan to pull the save action and a single close action into named locals first. The same close instance will then serve both dismiss and cancel. Sharing it should be harmless if ClearFlagAction only clears the flag it is given. That is probably true, but I still need to check that it holds no per-call state. Building the actions first should not matter either, as long as their constructors only store their arguments.

The note about 保存 closing the editor only once title and content are both filled in moves to a comment at the call site. The DialogButton doc becomes a neutral description of a text button of the editor dialog. I must keep the argument order, the group keys and the trailing flags 1572912, 0, 16284 exactly as they are. A test should check three things: 取消 and dismiss close the dialog without saving, 保存 with both fields filled saves and closes, and 保存 with a field empty leaves the dialog open.